In BackgroundWorkOperation, the field that holds the progress dialog's "Please wait" text for each operation is called file_name. That name suggests it holds a file name, which misleads anyone reading or changing the copy, move, delete, zip, unzip, rename and search handling. Please rename the field so its name says what it holds: the wait message shown to the user. Nothing the user sees should change. The dialog texts, including the move/copy choice driven by delete_after_copy, must stay exactly as they are.

Today BackgroundWorkOperation has a private String field, file_name. In its switch on type, every branch sets it to a status string such as "Moving Please wait...", "Copying Please wait...", "Deleting Please wait...", "Compressing Please wait...", "Renaming Please wait...", "Decompressing Please wait..." or "Searching current file  Please wait...". Only the move/copy branch actually passes the field to pr_dialog.setMessage. The others set the field and then pass their own string literal. The value is never a file name, so the name is simply wrong, and the class also has copyMove, which is derived from mPathName and really is a name taken from a path.

I'm renaming the field to wait_message and updating every assignment and the one read in the move/copy branch. I'm leaving the duplicated literals in the other branches alone, even though passing the field everywhere would be tidier. Keeping this a pure rename means the dialog text cannot change, including the double space in the search message. The comment about delete_after_copy deciding between the move and copy text still applies unchanged. The field is private, so I still need to search the rest of the class for other reads or writes of file_name, for example in doInBackground or onPostExecute, and rename those too.

This is behaviour-neutral, so no new test is strictly needed. If there is coverage, it should confirm that each operation type still shows the same message, and that the move/copy case still follows delete_after_copy rather than type.